Several fragments, including the products home screen, loyalty, wallet, deals, past appointments and services screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call probably does not resolve against the Fragment class these screens extend, so the screens cannot be built or used reliably. They should get their host activity the normal way so that layout managers, adapters, preferences and MainActivity checks all work against the real host.

In this fragment, getLifecycleActivity() is used in several places, in onCreateView and beyond it. It passes it as the context for the DeleteServicesProducts task, which runs on a plain new Thread, and for the LinearLayoutManager in initComponent. It also passes it to the ProductHomeScreenAdapter built inside the network callback, and uses it for the instanceof check that stores the MainActivity reference in activity. The name is unclear and is not the accessor Fragment normally provides. I think it is probably what breaks these screens, because the same call appears in UserLoyalty, WalletAllFragment, DealsFragment, PastAppointments_Fragment, DealsSpecificFragment and ServicesSpecificFragment. I could add a shared base fragment or a helper that wraps the lookup. But every call site only wants the host activity, and getActivity() is exactly that. A plain one-for-one swap in every affected fragment is the smallest change and keeps the call sites readable.

getActivity() can return null once the fragment is detached. Existing null checks, such as the one in PastAppointments_Fragment's onFailure and the one before DealsAdapter, keep their meaning with the new call. Here, the instanceof test already guards against null when setting activity. Other fragments not shown here probably use the same call and still need a look. A test should check that the products screen inflates, gets a vertical layout manager and an adapter bound to the host activity, and sets activity only when the host is MainActivity.